The journal entry content composable is written against a set of helper types and composer calls that do not match the real Jetpack Compose runtime, Kotlin stdlib and Glance APIs. Examples are a composer with `changedBoolean`, `end(boolean)` and an `inserting` field, `EmptySlot.empty`, `Unit.instance`, and ad‑hoc modifier, padding and arrangement types. Because of this the class cannot build against the actual androidx libraries. I want it to use the real library types and composer methods, so the module compiles and links. Its behavior must stay the same: the loading state, the group structure and when the remembered content is rebuilt.

Right now the `invoke` body talks to the composer through names that the Compose runtime does not expose. It calls `shouldExecute(flags & 1, …)` with the mask first. It reads `composer.compoundKeyHash` and `composer.inserting` as fields. It closes groups with `end(true)` and `end(false)`. It uses `changedBoolean` and `changedInt` for primitive change checks and compares remembered values against `EmptySlot.empty`. The surrounding values have local type names too: `FillModifier`, `ComposerHolder`, `ContentPadding` and `SpacedArrangement`. None of these line up with `androidx.compose.runtime.Composer` or the foundation layout classes, so the file can't build against the real dependencies.

The fix is to bind every one of these to the library's actual API rather than keep a parallel set of local types. On `Composer`, the runtime has `shouldExecute(parametersChanged, flags)` with the boolean first, so the two arguments swap. The hash becomes `getCompositeKeyHashCode()` and the locals become `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. `inserting` becomes `getInserting()`, and the sentinel becomes `Composer.Companion.getEmpty()`. The overloaded `changed(boolean)` and `changed(int)` replace the typed variants, and `Unit.INSTANCE` replaces `Unit.instance`. The two ends in the loading branch map to `endNode()` for the box node and `endReplaceGroup()` for the replace group. The end after the empty balancing group is also `endReplaceGroup()`. The existing comments about what each end closes still hold. On the value side, the fill size is a `FillElement` and the padding result is a `GlanceModifier`. The spaced arrangement is `Arrangement.SpacedAligned`, still built with 16 and the same alignment argument.

I could instead keep the local names and make them thin aliases or wrappers. That would leave two vocabularies for the same concepts, and it would hide the argument-order difference in `shouldExecute`. Swapping the order is exactly the kind of thing that silently flips skip behavior. Using the library names directly is clearer.

Edge cases I need to preserve:

- **Group balance.** The loading branch must still open the replace group with key -1583943443 and close both the node and the group before returning. The non-loading path must still open and immediately close the -1583686856 group, so slot positions stay aligned.
- **Change check.** It must keep using bitwise OR so every `changed` call records its slot. Switching to `changed(boolean)` and `changed(int)` must hit the primitive overloads, not box into `changed(Object)`. Otherwise the slot comparison semantics could differ. `kind.ordinal()` is an int, so it resolves to the int overload.
- **Skip logic.** The skip condition `(flags & 0x11) != 16` must now be the first argument.

This isn't isolated. Other files in the module carry the same pattern: `Modifier2`, `ComposableLambda`, `EmptySlot`, `ModifierCompanion`, the swapped `shouldExecute` and `ComposableFunction`. They need the same treatment, and several constructor signatures there change type as well. Helpers this file calls, such as `CardUtils.materialize`, `BoxLayouts.boxPolicy` and `ScaffoldingKt.padding`, probably need a look too. Their parameter and return types have to agree with `FillElement`, `Modifier` and `GlanceModifier` now.

A test should confirm the class compiles and runs against the real runtime. Beyond that it should pin down three things:

- **Loading state.** With `isLoadingGroupForEditing` true, only the centered loading indicator is emitted.
- **Skipping.** Recomposing with unchanged flags skips the body.
- **Rebuilding.** The remembered list content is rebuilt when any tracked input changes, for example `isExpanded` or `kind`. It must not be rebuilt when only the colors or state holders change.